In BaseKKPushRoom, the private method that reacts to the fragment being initialised is called onFragmentInited2. The "2" suffix is unclear, and the name doesn't match the "BaseKKPushRoom onFragmentInited()" it logs. Rename it to match, without changing behaviour, so readers and log-searchers aren't misled.

The private method onFragmentInited2 logs itself as "BaseKKPushRoom onFragmentInited()". It turns on pushing via setPushEnabled(true), and its comment says auto start posts startPush 500 ms after the fragments are notified. It is called from the view-created path: when currentRoom is non-null and currentRoom.isViewCreated() is true, startPreview2() runs and then this method. The suffix makes it look like an alternate version of something, while the log text already uses the plain name. I'll rename it to onFragmentInited and update that one call site.

Before renaming, I need to check that the class and its hierarchy have no other method named onFragmentInited. A second method with that name could clash, or be hidden or confused with it. Because the method is private, the call site in this file is probably its only caller, but a project-wide search is worth doing to confirm. I'm leaving startPreview2 alone. Behaviour stays the same, so any existing test of the view-created path should still see pushing enabled after the fragment's view is created.